Two test classes each draw an activity's whole window into an offscreen bitmap with the same copy-pasted steps. One saves screenshots and the other waits for an image to be decoded. The drawing should live once in the shared test base so both use the same behaviour.

Right now StartTest.shot takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas on it. SettingsTest.ready does the same setup before its waitFor loop, redrawing the page inside it until the SubsamplingScaleImageView reports isReady. The only difference is that ready allocates its bitmap once and then redraws into it. I want one static helper on AppTest, next to idle, that takes an Activity and returns a freshly drawn bitmap. Both subclasses already extend AppTest, so they can call it directly. Afterwards I can drop their Canvas and View imports, and SettingsTest's Bitmap import too.

Returning a new bitmap on every call means ready allocates one per poll. In a test that cost is acceptable, and it keeps the helper free of state. ready only needs the draw to happen and ignores the result. The helper does not call idle itself, so shot still idles first. A view that has not been laid out would still have zero width or height, as it can today. The existing screenshot and image-ready tests should keep passing unchanged, and that is the check on this change.